Several source files import library classes under short, meaningless aliases such as g_2 and i_2. In Flare, box2dLight.PointLight is imported as g_2. This makes declarations hard to read and review. The types should appear under their real names everywhere, with no change in behaviour.

Flare declares its pointLight field with the type g_2, and g_2 is only an import alias for box2dLight.PointLight. EffectManager uses the same alias for PointLight and i_2 for RayHandler. ItemSerializer reuses g_2 and i_2 for entirely different kotlinx.serialization types. So one alias means different types in different files, and that is the real source of confusion. I'm dropping the aliases and using the plain class names. Nothing suggests a name clash that the aliases were meant to avoid, because each file imports only one class per simple name.

This is a pure rename at the source level. Flare's pointLight field becomes PointLight?. Its null-after-dispose handling stays as it is. Any file still using these aliases needs the same treatment, and I should search the project for any remaining "as g_2" or "as i_2" imports. No new test is needed. A clean compile plus the existing tests should confirm that flare lights are still created and removed through EffectManager as before.